Two bugs in the business address verification screen. In the third, fourth and fifth yes/no questions, changing an answer and then changing it back does not work reliably. Tapping yes, then no, then yes again does not leave "yes" as the answer, so the wrong value can be submitted. Also, after taking the three pictures in the first picture step and moving on, the next button stays enabled on the second picture step before any picture has been taken there. The last tap should always be the answer, and next on each picture step should depend on that step's own pictures.

Each of the third, fourth and fifth questions has a yes card and a no card. Each card has its own boolean: thirdYesSelected, thirdNoSelected, and the same for fourth and fifth. When a card is selected, its handler sets the answer (thirdAnswer and so on) and sets that card's own flag to true. It never touches the opposite card's flag. The comment above the flag declarations says this outright: selecting "yes" does not clear the matching "no" flag. Otherwise the handler takes an else branch that deselects the card.

After yes, then no, both flags for that question end up true. The branch a handler takes probably depends on these flags. So on the third tap, back to yes, the stale thirdYesSelected probably sends the handler into the deselect path instead of selecting yes and setting thirdAnswer to true. The screen and the stored answer then drift apart from what the user last tapped. The fix is small and local. Whenever one side is selected, clear the opposite side's flag: thirdYesSelected goes false when no is chosen, thirdNoSelected goes false when yes is chosen, and the same for fourth and fifth. I also update the comment on the flag declarations so it describes the new rule.

I keep the two flags rather than folding each question into one nullable answer. The select and deselect visuals and the rest of the fragment are built around per-card flags. Keeping them mutually exclusive fixes the bug without reworking every handler and whatever reads those flags. The first question and the tarred-road question seem to use a different pattern, so I leave them as they are. That choice still deserves a quick check.

The second problem is in onNextClicked. On the business step and the picture steps it sets next_button.isEnabled from isPicturesFull(addressVerification.picturePaths), which always looks at the first list. Leaving child 1 that is right. Leaving child 2, the user is moving onto the second picture step, and the first list is already full, so next is enabled even though picturePathsTwo is empty. I want the check to pick the list that matters for the step being left. On the first picture step it should test picturePathsTwo; otherwise it stays on picturePaths. That needs a way to tell whether the current child is the first picture step, next to the existing isBusinessOrPictureStep and isSummaryStep checks. I keep the rule that conditions are judged against the child shown before the move, and I rewrite the method's comment to say which list applies when leaving child 1 and when leaving child 2. Leaving child 3 still hides next and shows submit as before.

One edge case I want to think through is what happens on a later tap. Once next is disabled on entering the second picture step, something has to enable it again when the third picture lands in picturePathsTwo. That is probably already handled in the picture-taking code, but it needs a look. A quick check for the summary branch is also worth doing.

The journey test should pin both fixes down. In the full flow it should tap third yes, then third no, then third yes again before moving on. It should then check that the submitted job still carries the expected answers, including "true" for isBusinessKnown, which probably comes from one of these questions. After the three first-list pictures and the move forward, it should assert that next_button is disabled before any second-list picture is taken. The rest of the flow should still reach a verified job with three business photos.